The home-screen head group binder no longer builds against the project's current dependencies. The banner library, the RecyclerView adapter library, the analytics helper, the shared item-decoration utility and the base binder's hook have all moved on. The binder still calls single-letter methods whose meaning is unclear and relies on signatures that no longer exist. The head group must compile again and behave as before: the banner auto-rotates every five seconds with an indicator and opens activities or routes on click, and the announcement marquee and paged tools grid render, navigate and report clicks to analytics.

Today the binder sets up the banner through a chain of calls like banner.a(new GlideImageLoader()), banner.c(1), banner.b(7), banner.a(images), banner.a(true), banner.a(5000), a one-argument click lambda, and a final banner.a(). Their meaning is unclear from the names. The loader, image list, auto-play flag, 5000 ms delay and start call can be read from the arguments. The c(1) and b(7) calls probably pick indicator style and position. Elsewhere the code uses recyclerView.a(...) for the decoration and ContextCompat.c(...) for colours. It overrides bindData from BaseBinder and bindToolItem on CommonAdapter, and calls UmengManager.trackEvent(name, id, key, value) and UmengManager.trackClick(context, a, b). None of these line up with the APIs the project builds against now.

The banner needs the most work. The current Banner API is adapter-driven, so I'll give it a BannerImageAdapter<String> built from getBannerImages(bannerResponse). In onBindView it loads each image into the holder's imageView with the existing GlideImageLoader, so image loading stays the same. The indicator becomes an explicit CircleIndicator with IndicatorConfig.Direction.CENTER gravity. Auto-play maps to isAutoLoop(true) and setLoopTime(5000), and the run ends with start(). The click listener now gets (data, position). I ignore the data and keep passing the index into onBannerClick. That way position still indexes the same list the images came from, and the existing click logic stays as it is. BannerBinder needs the same conversion, and I want both to look identical so there is one pattern to maintain.

The analytics helper has a new shape. Custom events now take a context, an event name and a map of attributes. Numeric click tracking is called onEvent(context, a, b). For the banner I'll send "recommend" with a singleton map: "activity" mapped to the activity id as a string, or "url" mapped to the raw URL. The existing comment says the untrimmed URL is what gets tracked, and passing bannerData.url keeps that true. The new signature has no slot for bannerData.id, so the banner id no longer goes with these events. Before I settle on this I should ask whether the reports depend on that id. The click codes 24, 25 and 26 stay, and so does mapActionToId(item.key).

The rest is mostly mechanical. ItemDecorationUtil now lives in the base UI module, so only the import changes. The decoration call becomes addItemDecoration, and the colour calls become ContextCompat.getColor. It is still guarded by getLayoutManager() == null, so a rebind won't stack dividers. The BaseBinder hook is now bindItem, matching CommunityTopicBinder. QuickAdapter's convert now takes the BRVAH 3 viewholder type. That clashes with the BaseViewHolder the outer binder uses, so inside the tools adapter I'll spell out com.chad.library.adapter.base.viewholder.BaseViewHolder in full. CommonAdapter's abstract method is convert(ViewHolder, item, position), so bindToolItem has to be renamed, or the anonymous adapter won't compile.

Edge cases stay as they are. The early return when there is nothing to show comes before the adapter is built. A rebind creates a new adapter, and that probably replaces the old pages rather than appending. The item != null check in the grid click handler remains.

Tests should check that the banner gets one page per image, in order, and that a click at position N dispatches the Nth entry's activity or URL. They should also check that analytics gets "recommend" with the right single-key map and the untrimmed URL, that rebinding adds the decoration only once, and that tool items with imgRes == 0 render bold, size 14, with no drawable.